Pressing Ctrl+F on the root screen should open the search overlay with its title reading "search". Today the overlay's route gets no title of its own. The title function assumes every route names a home tab, so the shortcut cannot give a properly titled search overlay.

Right now the `title` function in AppRoot maps any route name through `HomeTab.of(name).name()`. That works for the tab routes. The search overlay's route ("search") is not a tab, though. `HomeTab.of` probably falls back to some default tab, and then the overlay would show that tab's name. I could add a special case for "search", but a check on the result is more general. I keep `HomeTab.of`, then compare the returned tab's `route` with the name. If they match, the title is the tab's name. If not, the title is the route string itself. Any future non-tab route then titles itself too.

The Ctrl+F path needs `FocusRequestEffect` to work as the `rf1` that SearchScreen hands to LaunchedEffect. That means it implements `h` by forwarding to `invoke`. A test launches MainActivity and checks that "search" is absent at first. It then sends a Ctrl+F key-down, asserts that `onKeyDown` returns true, and expects "search" as the last text in the window.